The mine module's ViewModel tests each depend on a mine-only backend rule that builds the mine repository itself. Other modules need the same backend setup, with preferences and the Retrofit client wired as the app wires them. One shared rule should serve every module's tests, and each test should build its own module's repository from that rule.

Today CancelClassesViewModelTest gets prefs and a ready-made repository from MineStandIn, and builds CancelClassesViewModel from both. The login, coins, settings, register and other mine tests likewise take a ready-made repository from MineStandIn. That makes the rule module-specific. A shared StandIn in cn.ai.speak exposes prefs and retrofit, built through SharedModule and NetModule, but it deliberately holds no repository. So each test has to make its own. I use DefaultMineRepository_Factory.newInstance(backend.retrofit) rather than constructing the repository by hand, so the test follows the same Dagger constructor the app uses.

The repository has to be a lazy property. The rule only assigns retrofit in before(), and an eager field initializer would read the lateinit before that has happened. The ViewModel still gets backend.prefs plus the new repository, and logIn and settle are called as before. The same swap goes into every mine test. MineStandIn can probably go once nothing imports it. The tests' assertions stay as they are and should pass unchanged under the shared rule.